The inquiry receiver screen no longer builds: its listener and runnable fields (title-bar clicks, pull-to-refresh, load-more, reload, append, refresh, finish, error display and side-menu item clicks) are built from helper classes whose names no longer match the helper classes that exist. The screen should compile again and keep its behaviour for refreshing, paging, showing errors and opening an inquiry, because the whole inquiry module depends on it.

Right now the activity wires up its behaviour through field initializers that each construct a small helper, passing this: TitleClickListener, RefreshPtrHandler, LoadMorePtrHandler, ReloadTask, AppendTask, RefreshTask, FinishTask, ListErrorTask and MenuItemClickListener. The helper classes have been reorganised under other names, and the sibling activities are moving to those names too. InquiryReleaseActivity now uses names like NotifyAdapterRunnable, MenuClickListener and TabClickListener, and InquiryRecieverItemActivity uses ParseDetailRunnable, ShowMessageRunnable and a handler named uiHandler. So these initializers point at types that are gone. Restoring the old class names would conflict with what the other activities now reference, so I'll point each field at the matching current class instead. I'll keep the field names and declared types (View.OnClickListener, PtrHandler, Runnable, AdapterView.OnItemClickListener) so that nothing else in the activity that uses them has to change.

The current names don't obviously line up with the field comments. For example, errorTask would become InitViewRunnable and reloadTask would become CloseListRunnable. I still need to read each target class body to confirm it does what the comment describes: show the error, reload the list, append a page, set the adapter, or finish the refresh. I also need to check that each one takes this activity type in its constructor. A test should open the screen and check the first load, a pull-to-refresh, load-more appending rows, the error message when a load fails or returns nothing, and that clicking an item opens the detail screen.